The cart screen code refers to the same things by different names in different places. A cart row's product data is called `goods` in some listeners and `sku` in others. The cart view's helpers and fields go by more than one name too. Because of this, the cart code probably cannot build as a whole. I want the cart to use one consistent set of names throughout. Changing an item's quantity should keep working as it does now: the total adjusts correctly, and a failed update shows the server's message.

When a quantity update succeeds, this runnable checks whether the selected `CartItem2` is checked. If it is, it adds price × (new count − base count) to the total, then shows the absolute value and refreshes the adapter. On failure it shows `this.result.message` and leaves the quantity and the total alone. The logic is fine. The trouble is the names it uses: the price comes from `.sku.price`, and failure goes through `WeShopCartView.showErrorDialog`. The neighbouring cart code reads `CartItem2.goods`. `CartAnimationEndListener` and `CartCheckClickListener` already do, and the header checks treat a null `goods` as a store header. So this file has fallen out of step with the rest.

I'll settle on `goods` for the product field and `showMessage` for reporting an error. I'm not keeping `sku` with a second alias, because that would just carry the confusion forward. I'm also leaving the arithmetic alone. Only the difference between counts is added, so a decrease gives a negative delta and lowers the total, and an unchecked item's total stays untouched. I still need to confirm that `WeShopCartView` actually exposes `showMessage` with the same (view, activity, message) parameters.

The same renaming has to go through the other cart classes. In `CartCheckClickListener2` that means `sku` becomes `goods`, `checkStates` becomes `checkedStates`, and `getAllCheckIcon` becomes `getCheckAllImage`. In `CartCheckClickListener`, `setTotalPrice`/`getTotalPrice`/`getTotalPriceText` become `setTotal`/`getTotal`/`getTotalView`. Any remaining callers probably need a search. A test should pin down the worked example: price 12.5, base count 2, new count 5, on a checked item adds 37.5. The same update on an unchecked item should leave the total unchanged. A failed result should show its message and leave the total as it was.